When the user taps the return button on the official current order screen, two requests go out together: one for the branch list and one to check whether the car may be returned. If the car-check reply comes back first, the return map opens with a missing or stale branch list, so the user may see no return points or outdated ones. The return map should open only once the branch list for this tap has arrived and the car is confirmed returnable, whichever reply lands first.

Right now the btn_revert handler calls orderPresenter.loadBranchDetail("Y") and returnCarPresenter.loadCarLive together. showBranchDetail only stores the dots in branchDots. onCarLiveLoaded opens ReturnCarMapActivity straight away whenever ISALLOWRETURNCAR is not 0, passing whatever branchDots holds at that moment. That could be null on the first tap, or the list from an earlier tap. The two replies race, and the screen depends on which one wins.

I want to keep the parallel requests rather than chain them, because chaining would add latency for no gain. So I track two pieces of state. One says whether the branch list for the current tap has arrived. The other says whether the car check has already approved a return and is waiting on that list. onCarLiveLoaded opens the map only if the list is already in; otherwise it sets the pending state. showBranchDetail stores the list, marks it loaded, and if a return is pending, clears the pending state and opens the map. Both flags are reset in the click handler before the requests go out, so a list from an earlier tap never counts as fresh. The refusal path, where ISALLOWRETURNCAR is 0, stays as it is and never sets pending.

Some edge cases are left open. If the branch request fails, pending stays set with no feedback to the user. The same happens if the fragment goes away before a reply. Repeated taps can also interleave replies. These still need a look. A test should drive both orders of the two callbacks and check the map opens exactly once with the new list. It should also check that a refusal never opens it, even after the list arrives.